The ElevenLabs text-to-speech streaming task still reads its error bodies and posts its log and toast events through unclear helper names (E3.t_2, H5.e_2.b().e). The rest of the networking code is moving to the plain Gson JSON types and the greenrobot EventBus. This task should do the same, so that all of it reads alike and is easy to maintain.

Today, when the ElevenLabs request does not succeed, TtsStreamTask reads the connection's error stream and hands it to JsonUtil from the util package. It turns the result into an object through E3.t_2 and .g(). It then posts a LogEvent through H5.e_2.b().e. The UnknownHostException/SocketException branch posts a ToastEvent with the xi_annotator_on_tts_error string through that same chain. The generic catch calls .e on whatever A2_2.d(ex) returns. The behaviour is fine. The problem is that these names are unclear and out of step with the sibling fetchers, which are switching to com.google.gson.JsonObject and EventBus.getDefault().post.

So I switch the import to parsing.JsonUtil, take the error body as a JsonObject through getAsJsonObject(), and post through EventBus.getDefault(). In the generic catch I keep A2_2.d(ex) but call post on it, which assumes A2_2.d returns an EventBus; that still needs a look. I need to confirm that parsing.JsonUtil.parse takes a Reader, since the sibling files use parseReader and parseString. If an error body is not a JSON object, getAsJsonObject throws, and the generic catch logs it. That was presumably true before too. A test should pin down that a non-OK response posts a LogEvent tagged "ElevenLabsAPIHelper" with the "LOG" type, and that a socket failure posts the toast event.